When a daily help is added to a flat with a time window, the chosen times reach the server without their AM/PM part. So "9:05PM" arrives as "9:05" and cannot be told apart from morning. The automatic end time, one hour after the start, also flips AM/PM at the wrong hour. "12:30PM" ends at "1:30AM", and "11:30AM" ends at "12:30AM". Both times should reach the server unambiguous, in 24-hour form, and the end time should be the correct hour later. Wrong times mean wrong entry schedules for helpers.

Today `setTime` builds `inTime` as hour, colon, zero-padded minutes and the `timeSet` suffix, for example "9:05PM". It then derives `outTime` one hour later. When the request params are built, both strings have "AM" and "PM" stripped by plain `replace`. The server gets a 12-hour value with no half-of-day, so every evening time looks like a morning time. The end-time logic also flips the suffix when `hours == 12`. On a 12-hour clock the flip belongs at 11 → 12. Noon to one stays PM, and 11PM rolls to 12AM. The 12 → 1 wrap of `endHour` itself is correct.

I can't keep stripping the suffix, so I'll convert to 24-hour before sending. I'll parse the stored string with `SimpleDateFormat("h:mma")` and format it as "HH:mm". That pattern matches exactly how `inTime` and `outTime` are assembled, and the conversion handles midnight and noon for me: "12:30AM" becomes "00:30" and "12:30PM" stays "12:30". I'll pin `Locale.ENGLISH` because the stored suffix is literally "AM" or "PM". A device locale with different day-period markers would otherwise fail to parse. A `ParseException` is caught and logged. In that case the `inTime`/`outTime` params may be left out, which is acceptable for strings we built ourselves. Separately, the suffix-flip condition in `setTime` moves from 12 to 11, and the comment is updated to match.

Tests should check these conversions: "9:05PM" → "21:05", "12:30AM" → "00:30", "12:30PM" → "12:30". For end times, "11:30AM" should give "12:30PM", "12:30PM" should give "1:30PM", and "11:00PM" should give "12:00AM", which is sent as "00:00". The server side probably needs a look to confirm it expects 24-hour strings.